The Moshi JSON adapters, including IconSchemaRemoteJsonAdapter, build their field-name options with a `StringOptions` type imported from an unclear `unnamed` package rather than from Moshi itself. Those adapters should rely on Moshi's own name-selection options so they stay consistent with Moshi's reader API and remain maintainable.

Right now IconSchemaRemoteJsonAdapter declares `options` as `StringOptions.of("icon", "iconUrl", "link")`, with `StringOptions` coming from the `unnamed` package. That name selection is what the reader uses to map names to indices, so it probably belongs to Moshi's `JsonReader.Options`. I am importing `com.squareup.moshi.JsonReader.Options` and typing the field as `Options`. The same three names stay in the same order, so the index each name maps to does not change. I'm also dropping the stray blank line left after the import.

The same swap applies across the sibling adapters: ShippingRemote, EanList, SortingRemote, SizePreferences and others. Some of those also still reference `unnamed.JsonUtils` helpers or a `ComposeNodeHelper.buildString` call in `toString`, and those should move to Moshi's `Util` or to plain string literals. The remaining `unnamed.JsonTypes` imports still need a look. A test should round-trip an IconSchemaRemote through the adapter and confirm that icon, iconUrl and link each land in the right field.